Our GraphQL response adapters, such as the one for StageInProgressModuleFragment, still call scalar and wrapper adapters through the `Adapters`, `Assertions` and `BooleanExpressions` holder objects. These are probably deprecated or missing in the Apollo Kotlin API we now build against, so these files may not compile cleanly. I want them moved to the API's current top-level adapters and helpers, with no change in JSON behavior. Field order, missing-field failures, buffered object reading for fragments that rewind, and type-condition checks must all work exactly as they do today.

Today the StageInProgressModuleFragment adapter reads `title`, `stageId`, `type`, `description` and `resources` in one `selectName` loop. Strings and ints go through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The resources list is built as `Adapters._list_2(Adapters._obj(Resource, true))`. Any field still null after the loop triggers `Assertions.missingField`. `toJson` writes the same five names in the same order using the same adapters. The nested `Resource` adapter reads `__typename` the same way, then rewinds so the fragment adapter can read the flat object.

The problem is the holder objects. The Apollo API now offers the same things as top-level values and functions in `com.apollographql.apollo.api`: `StringAdapter`, `IntAdapter`, `missingField` and `possibleTypes`, plus the `obj`, `list`, `nullable` and `evaluate` extensions. The holder forms are probably deprecated or gone. The fix is to switch the imports and call sites while keeping every behavior the same. This file is one of many with the same pattern. The other adapters I touch, including the shopper collections query, the Boltron union fragment, the submit flow fragment and the tooltip fragment, need the same treatment.

The main risk is how the wrappers compose. The old nested calls read from the inside out, and the extension chain reads from left to right. So `_list_2(_obj(Resource, true))` becomes `Resource.obj(true).list()`. Where a nullable list exists, as with the shopper collections, `_nullable(_list_2(_obj(X)))` becomes `X.obj().list().nullable()`. If I put `nullable()` in the wrong place, it would wrap the elements instead of the list and change which nulls are allowed. The `true` buffered flag has to stay on `obj` for `Resource`, because `Resource.fromJson` rewinds and needs each element buffered. Where the old code passed no flag, such as `ShopperCollection`, I pass none either. I considered keeping the holder calls and suppressing deprecation warnings. That only puts the work off and may not compile at all if the holders are gone, while the top-level forms map one to one.

For the type conditions in the shopper collections and tooltip adapters, the old `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers)` becomes `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. I have to keep the remaining three arguments in the same order so skipped-variable and deferred-fragment handling stays as it is. Custom adapters such as `HubStageType_ResponseAdapter` are not part of the holder objects and stay as they are. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` keep their imports.

There are edge cases to watch. `missingField` must still throw, not just run, because the null checks are what let the nullable locals reach the `StageInProgressModuleFragment` constructor. Kotlin's smart cast depends on the callee returning `Nothing`, so a wrong import would break compilation or change control flow. An empty `resources` array should still decode to an empty list. A repeated key still overwrites, since the loop structure does not change.

A test should round-trip a `StageInProgressModuleFragment` with two resources through `toJson` and `fromJson` and check that the result is equal. That confirms the flat `__typename`-plus-fragment shape still survives the buffered rewind. It should also feed JSON missing each required field in turn and expect a failure that names that field. For the union adapters, one test per `__typename` should show that only the matching member is filled in, and an unknown type should leave every member null.